In the user history list, type "11" (course) entries keep stale state when their course fields cannot be read. The talk icon and description stay as they were, which can be values from a recycled row. Such entries should hide the talk icon and show the generic browse description instead.

For type "11" the adapter reads the course info inside a try block. When info type is "2" it shows tutor information or the teacher and course counts. On the other branches it sets tvDesc to browse_desc. The catch block is empty. If info or one of its fields is null, or getType() throws, nothing touches ivTalk or tvDesc. Because this is a recycler adapter, the row probably still shows the voice-discussion icon and text from a previously bound item. The comment above the block even describes this swallowing as the behaviour.

The fix I want is to make the catch block set a known state: ivTalk set to GONE and tvDesc set to browse_desc. This matches the non-course fallback the try already uses. I'd rather do this than pile null checks on each getter, because the whole block is already wrapped for exactly this case. I'll also update the comment to match. A test should bind a type "11" item whose info is null after binding a voice-discussion item, then check that ivTalk is gone and tvDesc equals browse_desc.